In HistoryActivity, the edge-swipe check in onPageScrolled compares the pager's scroll state to a bare number, 1, and a comment has to explain that 1 means dragging. The check should say what it means through the framework's named state, so readers don't need to know the raw value. Behaviour must stay exactly as it is.

Right now onPageScrolled sets swipeFromEdge to true only when scrollState == 1, position is 0, and both positionOffset and positionOffsetPixels are 0. That covers a drag pulling right from the left edge of page 0, where the pager cannot scroll further. Any other case sets the flag to false. The 1 stands for ViewPager's dragging state, and the comment has to say so. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead and drop the "state 1 is dragging" note, keeping the explanation of what the flag means. That needs an import of ViewPager itself, since only OnPageChangeListener is imported now.

The rest of the condition stays as it is. The exact float comparison with zero is deliberate, because the edge case really is a zero offset. Other places in the project have the same kind of raw values, such as DynamicListView's idle check, DragGrid's action check, a database open flag and share intent flags, and they get the same treatment. A test should pin down that swipeFromEdge is true only while dragging on page 0 with zero offset, and false when settling, when idle, or on any other page.